The menu screen still checks authentication through the old `UserSession` object. The session API has been renamed to `SweetMyHagerSession` in the sweetmyhager module. Update the screen so it builds against the new name and keeps closing on logout as before.

MenuActivity listens for shared-flow events. On "LOGGED_OUT_ACTION" it calls `finish()` only when `UserSession.isAuthenticated()` returns false, so the broadcast alone never closes the screen. The session type in `com.meltevik.sweetmyhager` is being renamed to `SweetMyHagerSession`. With that rename this file would no longer compile, so I switch both the import and the call site.

The condition and its negation stay exactly as they are, and so does the comment explaining that authentication state, not the broadcast, decides whether to finish. I assume `isAuthenticated()` keeps the same meaning on the renamed object; I still need to confirm that in the sweetmyhager module. Other callers of the old name across the project probably need the same update. A test should send "LOGGED_OUT_ACTION" and check that the activity finishes only when `SweetMyHagerSession.isAuthenticated()` is false, and stays open while it is true.